Our addon runs alongside the host mod's own abilities, but nothing checks that a player who eats the Gomu Gomu no Mi can still unlock that fruit's later techniques once our mixins are loaded. If a change on our side ever blocks Gigant, Dawn Whip, or Gear Fifth after awakening, players would lose those moves and nobody would notice until they reported it. I want the host mixin test suite to cover this: a Gomu eater can unlock Gigant and Dawn Whip, and can unlock Gear Fifth once their fruit is awakened.

The host mixin test class already starts players through TestServer.joinPlayer and checks host-mod behaviour under our mixins, for example the cola backpack bonus raising max cola to 1000. It has nothing for devil fruit abilities, so if our code changes anything in the unlock path for Gomu techniques, no test would catch it. I don't plan to change production code here. The aim is to pin down behaviour that players rely on.

I'll write a single test. It joins a player under a name no other test uses, so no capability state carries over between tests. It gives that player ModAbilities.GOMU_GOMU_NO_MI through DevilFruitCapability.setDevilFruit, then asserts canUnlock on the INSTANCE of GomuGomuNoGigantAbility and GomuGomuNoDawnWhipAbility. Gear Fifth probably needs the fruit to be awakened, so I call setAwakenedFruit(true) before checking GearFifthAbility. Going through each ability's canUnlock is better than copying the host's unlock rules into the test. The test then checks exactly what a real unlock check would see, with our mixins in place, and it keeps working if the host changes its internal conditions.

I could also assert that Gear Fifth can't be unlocked before awakening. I'm leaving that out for now because I haven't confirmed that awakening is the only thing gating it. An assertion based on a guess would break for reasons unrelated to our addon. The order of steps still matters, though: awakening has to come after the Gigant and Dawn Whip checks, so those two are shown to unlock on the plain fruit alone. I need to add imports for the three ability classes, DevilFruitCapability, and ModAbilities. Nothing else in the file has to change.